The dialog helper's factory is called `create2`. The name gives no hint why it has a "2", and there is no plain counterpart, so every call site reads oddly. It should be a plain `create`, used the same way in every screen and adapter that opens a dialog.

Today `DialogHelper.create2(Context)` just returns `new DialogHelper(context)`. Nothing is called plain `create`, so the suffix carries no meaning. In this activity it is used twice: once in `showUploadFailDialog` and once in the camera-permission prompt that runs when `checkSelfPermission` for CAMERA is not granted. I'll rename the factory itself rather than add a `create` alias next to it. An alias would leave two names for the same thing, and the odd one would keep spreading.

The rename breaks every caller at compile time. So every use has to move in the same change: the adapters, ConfirmOrder_Activity, AccountSettingsActivity, ForgetPwdActivity, Look_Question_Activity and any others a project-wide search turns up. `ShareHelper` has a similar `setTargetUrl2`, which I'll rename to `setTargetUrl` at the same time.

Behaviour shouldn't change at all: same construction, titles, messages and buttons. The real check is a clean build with no remaining `create2` references. After that, a quick look at one or two of these dialogs should confirm they still appear with the same text.